When the GPS position moves outside the map's margin in the very millisecond the map was last updated, the next marker update hangs instead of following the position. The map screen should stay responsive in this case and zoom out and follow the new position just as it does when the position leaves a little later. A frozen screen during navigation matters more than a rare timing.

In MapScreen's offscreen handling, sinceUpdate is the current time minus lastUpdateTime. While it is under the ten-second duration, the code counts one zoom step for each doubling needed to bring it up to the interval. If the update falls in the same millisecond as the last map, sinceUpdate is 0. Doubling 0 never reaches the interval, so the loop probably never ends and the tick hangs. A clock that steps backwards would give a negative value and hit the same trouble. I want to clamp sinceUpdate to at least 1 ms. That keeps the existing formula and treats an instant update as the fastest possible one, which gives the largest zoom-out. I prefer this to a special branch that skips zooming at zero, since that would leave the position offscreen, and to a bare iteration cap, which would hide the reason for the loop.

The test has to place the tick inside the millisecond of the last map on purpose. It fixes the station and waits until the map is locating and firstFetch is over. It feeds a sentence 4500 units east through the receiver and calls updateMarkers. Then it spins to the start of a fresh millisecond, sets lastUpdateTime to that moment by reflection, and calls updateMarkers again at once. That runs on a daemon thread joined with a timeout, so a hang fails the test and does not block the suite. After settling, the test asserts zoom is 12.